The confirm-action handler in app.orders no longer builds against the current project. It imports LoadState from a package that the rest of the orders code no longer uses, and it reads the bound PetOrderViewModel through a field name that does not match its base class. The handler, which submits order confirmations and cancellations, needs to build and run again against the view model.

ConfirmActionHandler extends K2.h_2 and implements Function3. In both branches it casts its bound target to PetOrderViewModel, reads the session from stateFlow, and acts only if that session is non-null. Today it reads the target through this.f and imports LoadState from the loading package. The view model now imports LoadState from app.common and exposes stateFlow as a JvmField, so Java can still reach it. The two things that break are the import path and the name of the bound-receiver field, which is probably receiver on the base class. StateUpdateHandler has the same pattern and moves from this.f to this.receiver in all of its branches, so I am keeping the two handlers consistent rather than adding an alias field to the base class.

The handler's logic stays as it is. The null-session guard and the parameter checks on orderItem, reason, name and phone are untouched. Any other K2.h_2 subclass that still reads this.f needs a look. A test should bind a PetOrderViewModel with a session present, invoke each branch, and confirm that the call reaches that view model. It should also confirm that nothing happens when the session is null.